Two classes each carry their own copy of the same HTTP-to-external-storage download code. The copies can drift apart: one builds the folder path by string concatenation, the other with a parent/child File. There should be one shared download routine that both use, with each caller still choosing the saved file name.

DownloadManager has a private download(url) that creates the "download" folder under external storage, streams the response into a ".part" file and renames it to the target. The target name comes from fileName(url). Downloader in the utils package has nearly the same method, with its own timeout constant, and names the file with FileUtils.getFileNameWithEx(uri). The only real difference between the two is how the file name is derived. So I'll make DownloadManager.download public and static and pass the file name in as a parameter. I'll also switch the folder to new File(Environment.getExternalStorageDirectory(), "download") instead of joining strings.

Downloader then drops its private copy, its TIMEOUT_MS and the now-unused imports, and calls the shared method with getFileNameWithEx(uri). DownloadManager's own caller passes fileName(url). For this to compile, the body must not touch instance state, and it probably only uses the static TIMEOUT_MS; I still need to check that. A test should confirm that the file lands under the download folder with the name given, and that a non-200 response still throws.